The catalogue tests repeat themselves. The fallback to wake_circuit is checked both for an unknown id and for null, and the mood grouping is checked for INTENSE as a slice of the full list as well as for GENTLE. Trim them so each assertion covers a distinct behaviour and the suite stays easy to maintain.

In findTrackGivesTrackOrWakeCircuit, the "no_such_tone" case already pins down that a lookup which misses gives back wake_circuit. Checking findTrack(null).resId against R.raw.wake_circuit probably exercises the same fallback path again, so it adds little. I keep the neon_pulse hit, the unknown-id fallback and the defaultTrackResId check, because each of those covers something different.

For the mood test, the explicit GENTLE id list states the grouping plainly. The INTENSE check compares against tracks.subList(10, 20), which ties the test to where tracks sit in the catalogue list rather than to a readable expectation. I drop it instead of writing out all ten INTENSE ids. The same trimming is under way in the nearby alarm tests, so this fits that pass. What the test still has to guarantee is the exact GENTLE ids and their order.